The provider factories, including the one for PlayableInfoRepository, implement an unclear type, Pf.d_2, and run results through Pf.c_2.c. Readers cannot tell what these do. The factories should use Dagger's own factory interface and provision null check, so their intent is obvious.

Today PlayableInfoRepositoryFactory implements Pf.d_2. Its static providePlayableInfoRepository passes the AccountComponent's providePlayableInfoRepository(contentRemoteApi, map) result through Pf.c_2.c, then casts it to PlayableInfoRepository. The shape is that of a Dagger-generated factory: a provides method wrapped in a not-null check. The opaque names hide that, and the same pattern repeats across many sibling factories in app.di3 and app.di4. I plan to point these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than a rename of the Pf types, so each call says plainly where it comes from.

The raw Map argument is forwarded unchanged, and the cast stays, so behaviour should match as long as Pf.c_2.c really is a null check that returns its argument. That still needs a look before I swap it out. The other factories, and the stale "via Pf.c_2.c" comment in ProvideE9Factory, need the same edit. A test should check that a non-null provision comes back as the same instance, and that a null one is rejected.